In the source trash screen, a failed attempt to restore a book source does nothing at all: the user gets no feedback. Re-blocking a source can also crash when its old list position no longer fits the current list. Failures should show a message, and re-blocking should not crash.

In SourceTrashAct, the adapter's OnItemBlockListener has an empty unTrashErr, so any error from restoring a source is dropped silently. I'll print the stack trace for debugging and show a snack with the error's localizedMessage. If that is null, I'll fall back to the text "恢复书源失败".

The re-block path sets mbs.blocked = true and calls adapter.insertData(position, mbs) with the stale position it captured earlier. If items were removed in the meantime, that position can be larger than itemCount. An insert there would probably throw an index error. Clamping with minOf(position, itemCount) keeps the old slot when it still fits and appends at the end otherwise. I'm choosing to clamp rather than skip the insert, so the item stays visible.

The persistence call through SourceMgr.update, with no error handler, stays as it is. A test should re-block an item after the list has shrunk and check that there is no crash and the item is appended. A second test should check that unTrashErr shows a snack for both a null error and a non-null error.